Schedule (échéance) operations break for any company whose database name contains a hyphen, such as "ventes-2024". Saving, reading, counting, updating and listing schedules all build SQL with the company database name dropped in as is, so MySQL rejects or misreads the statement. Companies can be created with such names, so their payment schedules simply cannot be used. These five operations need to work for hyphenated company names exactly as they already do for plain ones, with no change for existing callers or for names that already work.

Every method in this class builds a query string by joining the database name with a qualified table, for example "INSERT INTO " + BD + ".`echeance`" in the save method, "SELECT * FROM " + BD + ".`echeance`" in Get_Echeance, the UPDATE in Update_Echeance, the count query in Count_Echeance, and the query built from db_name in get_List. The table name is backticked in most of them, though not in the count query, and the schema name is not backticked in any. For a name like ventes-2024, MySQL reads the hyphen as a minus sign, so the statement fails to parse. The row values go in as bound parameters and are fine. Only the identifier is the problem.

Binding is not an option, because JDBC placeholders cannot stand for identifiers. The fix is to backtick-quote the database name once, near the top of each method, before any SQL is built. I'll use a quoteIdentifier helper that wraps the name in backticks. I still need to check how it treats a name that itself contains a backtick; it should double it. Reassigning the parameter (BD = quoteIdentifier(BD), and the same for db_name in get_List) keeps the concatenation sites unchanged. That is less churn than editing every string literal. It also means any later query in the same method picks up the quoted form.

Placement matters. In the save method the quoting has to come before the for loop over lis. If it ran inside the loop, the name would be wrapped again on every iteration and break from the second row on. Putting it right after createStatement keeps it to exactly one wrap per call. The count query writes BD + ". Echeance" with a space after the dot, and I expect MySQL to accept that with a quoted schema. If a caller ever passes a name that is already backticked, it would be wrapped twice. That probably doesn't happen today, but the call sites deserve a look. The inline Format.format date values are not identifiers, so I leave them as they are.

The rest of the class probably has other methods that concatenate the database name the same way, and they need the same treatment. The helper also has to be reachable from this class, so I need to check where it lives. Tables like entete_mvts that get_List joins against also take their prefix from db_name, so quoting db_name once covers them.

The test should create a company named "ventes-2024" through the server, connect to get a session, and insert an entete_mvts row directly. It should then run all five operations against that base: save one schedule, get it back, count unpaid schedules and expect one, set a partial payment and update it, and list it through get_List. Each step should expect exactly one row or count. The existing plain-name tests should keep passing unchanged.